The screen that shows a person's avatar full size cannot be built against the shared image loader and the standard Fresco and AndroidX APIs. It still uses methods and types with unclear short names for the back-arrow drawable, the scale type, the progress bar and the load listener, and an older file helper for saving. The screen should use the public Fresco and AndroidX calls and the current save-directory helper, while behaving exactly as before. That means a white back arrow, a fit-centred image, a coloured progress bar, a retry with the head URL on failure, and long-press saving into the picture folder.

Today the activity hands ImageLoader.loadImage a scale type, a progress drawable and a listener written in unclear short forms: r7.q_2.b_2.FIT_CENTER, r7.j_2() with d(-13312), and an object : o7.a_2<q8.e_2> that overrides d and b. The loader now declares its parameters as ScalingUtils.ScaleType?, Drawable? and ControllerListener<ImageInfo>?. These arguments should therefore be the real Fresco types: ScalingUtils.ScaleType.FIT_CENTER, a ProgressBarDrawable whose color is set to -13312, and a BaseControllerListener<ImageInfo>. Once the listener is that type, d and b become onFinalImageSet and onFailure. The applyFinalImage parameter also changes from q8.e_2 to ImageInfo.

The fallback path in onFailure builds a second controller through j7.c_2.i() with b, c, B and finally a(). With the public API that is Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController, setControllerListener and build(). The order and the inputs stay the same. The request is ImageLoader.toImageRequest(getHeadUrl(headUrl)), the old controller comes from the PhotoDraweeView, and the listener overrides only the success callback. A failed retry therefore still ends silently, and the save listener is attached only when this second load succeeds.

applyFinalImage takes a PhotoDraweeView. I cast getCachedView(R.id.activity_mine_personhead_head_pdv) to PhotoDraweeView at both call sites, the same way the fallback already casts it when reading and setting the controller. The back-arrow drawable is a similar case. It currently calls c(Color.WHITE) and e(1.0f). I read those as the colour and the progress, so I use the color and progress properties of DrawerArrowDrawable. A progress of 1.0f should still draw the arrow rather than the hamburger.

Saving currently goes through d4.FileHelper.getImageSaveDir and FileHelper.copyFile. I route both through forum.ui.ApplicationProvider: getPicSaveDir(this@ShowPersonHeadActivity) and copyFile(old, new, true). The file name is unchanged: the directory, File.separator, a time stamp, then ".jpg". I still need to check that getPicSaveDir resolves to the same folder the old helper used. If it does not, users' saved avatars will land somewhere new. The copy-failure branch and its kjb_lib_save_fail toast stay as they are.

Some edge cases need to keep their current behaviour. A null imageInfo in applyFinalImage still returns early with no long-press listener. ImageLoader.getCachedImageFile can return null when the picture is not in Fresco's main disk cache, and the subscribe block then returns without a toast. I am only translating the calls, so neither of these changes, and I should not quietly "fix" them while I am here. Other screens that used the same short-named types or FileHelper probably need the same treatment, and I will search the module for them.

A test should check several things. The loader receives FIT_CENTER and a ProgressBarDrawable whose colour is -13312. On a final image, the long-press save listener is set on the PhotoDraweeView. On failure, a new controller is built from the head URL alone, with the old controller carried over, and it is assigned to the view. A successful save copies the cached file into the picture directory under a ".jpg" name, and a failed copy shows the save-failure toast.